Today, when a viewer shares a story, the only way to share is as a media stream. A plain link share is missing: the story's deep link as text, with the story title as the subject. It should go through the normal story-sharing flow so that share taps are still handled and tracked the same way.

Right now the share handler has shareMediaStream, which logs and shares a content URI with a MIME type, and a helper, shareStory, which takes an intent, story, page and playback mode. A simple text share of the page's link is missing. I'll add a share(story, page, mode) that logs the story and page ids. It builds an ACTION_SEND intent of type text/plain, uses story.titles.longDisplay as EXTRA_SUBJECT, and gets EXTRA_TEXT from getSharingTextUseCase.buildSharingText with the title, page.deepLink, the page, and false. Then it hands off to shareStory. I reuse shareStory rather than starting a chooser myself, so the text path runs the same shared code that I expect the other paths to use. What that code does still needs a look.

Elsewhere, the analytics sink gains trackShareButtonTapped and trackActionButtonTapped, and the view tracker skips share events for ad pages. Callers still need wiring. Tests should check the intent's type, subject and text, and that no share event is logged for ad pages.